The preferences helper PrefsStore exposes getters named getString2 and getLong2. They sit beside putString, and the "2" suffix means nothing. Callers read awkwardly and newcomers wonder whether some other getString exists. The getters should have plain names that pair with their setters, with no change in behaviour.

PrefsStore opens the "dzjtCard" shared preferences in private mode. getString2 returns the stored string or null, and getLong2 returns the stored long or 0. The suffix is unclear: there is no first variant in the class for it to set these apart from. I'll rename them getString and getLong, which are the names a reader expects next to putString. I'll rename rather than add aliases, since two names for one read would keep the confusion alive. While I'm in the class, the constructor parameter _context becomes context, and the assignment stays this.context.

Every caller has to move to the new name. In this fragment that means the "homejson" and "workjson" reads, which still handle null and empty the same way. The other callers are LoginActivity, MainActivity, WelcomActivity, SSGJFragment and the tests (AccountJobsTest, LaunchTest, BusJobsTest). Callers of getLong2 probably exist too and still need a search. Behaviour doesn't change, so the existing tests, once renamed, should still pass. For example, the home and work JSON check in BusJobsTest confirms that reads still return what was saved.